An EPUB whose META-INF/container.xml lists more than one rootfile, with some other rendition (such as a PDF) named before the OPF package document, should still open using that package document. It should show the book's real title. These books should open like any other valid EPUB, and a test should keep this behaviour from breaking.

The parser test covers the normal single-rootfile container and a container that is missing altogether. It does not cover a container with several rootfile entries. The parser probably just takes the first rootfile's full-path. With a PDF listed first, it would then try to read OEBPS/book.pdf as a package document and fail, or come back with no metadata. The parser code still needs a look to confirm this. The right rule is to choose the rootfile whose media-type is application/oebps-package+xml, not to depend on where it sits in the list.

I'll write the test using the existing TestEpub helper. It builds a 3.0 book and then overwrites container.xml with two rootfile entries, the PDF first and OEBPS/content.opf second. The test asserts that open(dir).getTitle() returns "Test Book". That fixes two things: the package rootfile is found even when it is not first, and the metadata really comes from that package document.